Many getters in the Core* wrapper classes store a native call's result in a throwaway local and then return it on the next line. This adds noise across the bindings. The wanted outcome is for these getters to return the native result directly, with no change in behaviour.

In CoreSurface, getElevationExaggeration, getIsEnabled and getOpacity each call their native method with getHandle() and assign the value to a local named result, which they return right away. The same two-line pattern appears in other wrappers. There the local is called retVal, booleanResult, outValue, loadStatus and so on. Some of them also wrap the value with fromValue or a createXFromHandle helper. The local does nothing, so the fix is to return the expression directly. Primitive return types stay the same, and the native call order stays the same.

I am leaving the setters, and any getter that does real work before returning, as they are. Where a comment sits above the assignment, as in getTable or getType, I keep it. It describes how the helper behaves, for example a zero handle yielding null or an out-of-range value throwing, and that behaviour stays unchanged. Existing tests of these getters should pass as they are. No new test is needed beyond checking that the code compiles and the current getter tests still pass.